The dynamic-shortcut helper in app.ads is hard to read and maintain. Its bitmap loading for shortcut icons goes through calls with unclear names (oe.a_2, h(), S0, K0, a wa.g_2 target with callbacks c and l), and it still asks the service container for the navigation object by its old accessor and class getters. The helper should use Glide's ordinary public API and the current navigator accessors, in step with the rest of the app. Shortcut behaviour must stay the same: each editorial item gets a round icon, and the play icon is used if loading fails.

Today the helper builds a launch intent for each editorial item. The target classes come from ServiceLocator.getContainer().getNavigation(context), via getHomeClass() and getChannelClass(). The channel intent carries "channel_id" and "dynamic_shortcut" extras. The helper then loads each item's image, taken from getCategory(), as a bitmap. When the load succeeds, the bitmap is squared on black, cropped to a circle and ringed, and the loaded bitmap is used unmodified if any step returns null. When the load fails, the error callback calls its super and adds the shortcut with DrawableIds.ic_play. The names in the loading chain say nothing to a reader. Other callers such as VideoNavigator and the adapters are moving to getNavigator(context) and to plain Glide calls. This file probably has to follow so that it keeps compiling against the container.

I'll map each call one to one, with no redesign. getNavigation, getHomeClass and getChannelClass become getNavigator, getMainClass and getListClass. The image chain becomes Glide.with(context).asBitmap().load(...).into(...). The anonymous target becomes a SimpleTarget<Bitmap>, with c renamed to onResourceReady and l to onLoadFailed. The success body stays as it is. I keep the super.onLoadFailed call so the base-class failure handling still runs. I could switch to CustomTarget, but that would add an onLoadCleared obligation and change lifecycle behaviour, which is beyond this cleanup. This adds imports for Glide, SimpleTarget and Transition.

A test should check that the shortcut intents resolve to the main and list classes and still carry both extras. It should also cover a failed load, which yields a shortcut with the play icon, and a successful load, which yields a circular icon. The null fallback inside the success path also needs a case.